ComposeLambda5 and the code around it use a project-local two-argument function type, r11, for the lambda itself, its slot casts and its constructor parameters. Neighbouring screen code such as BookDetailScreen, ActionButtons, launchedEffect and the ws lambda takes the same callbacks as r11, while other code already uses the standard Kotlin Function2. The result is two unrelated names for the same shape, which leads to casts and mismatches wherever the two sides meet. I want these callbacks and composable lambdas typed uniformly as the standard two-argument function, with each call keeping exactly the behaviour it has today.

Right now ComposeLambda5 extends mn1 and implements r11. It is one lambda class that serves three composable calls. caseIndex picks tq.a, z10.b or vm3.a, and the untyped slots arg0 through arg9 are cast back to concrete types inside each case. In case 1 the leading and trailing slots are cast to r11. In case 2 the content, trailing, leading, supporting and error slots are also r11. The constructors for case 1 and case 2 declare their slot parameters as r11 as well.

The trouble is that r11 is a local interface standing for the same thing as Kotlin's Function2: a callable that takes two arguments. The caller files are moving their callback parameters to Function2<Object, Object, Object>. That covers onPlay and onDownload on BookDetailScreen and ws, onPlay on ActionButtons, and the block passed to launchedEffect. ActionLambda2 and ParcelWriter drop their own local aliases, SuspendFunction and Block2, the same way. If ComposeLambda5 keeps r11, a Function2 handed in from those callers no longer fits its constructor parameters. Worse, a value stored in a slot may not actually implement r11, so the cast in the case body would fail at runtime. The lambda should also implement Function2 itself so it can be passed wherever a two-argument composable content is expected.

I am choosing Function2<Object, Object, Object> and not a narrower generic because the slots are plain Object. invoke receives the composer and the changed int as Objects, and the other files use exactly that parameterisation. Keeping r11 and adding adapters is the other option, but it would mean wrapping at every boundary for no gain. I am leaving the mn1 superclass and the super(2) arity call alone. Only the interface and the types of the casts and parameters change. The meaning of each slot, the caseIndex dispatch and the argument order into z10.b and vm3.a stay as they are.

The main edge case is the unchecked casts. With generics erased, casting to Function2<Object, Object, Object> only checks Function2, so any slot that might be null or hold some other type behaves just as it does now. That only holds if every producer of these values really implements kotlin.jvm.functions.Function2 and not only r11. I still need to check the remaining r11 implementors, since these values come from lambdas built elsewhere. Any class that implements only r11 and flows into these slots has to change too. Otherwise the new cast throws ClassCastException where the old one passed. The import of Function2 goes next to the existing Function0 and Function1 imports.

There is other work to do alongside this. The callers that construct ComposeLambda5 must pass Function2 values. Anything that reads a ComposeLambda5 as r11 needs a look. Once nothing refers to r11, it can probably be deleted, along with SuspendFunction and Block2.

For tests, I would build ComposeLambda5 through each constructor and check that invoking it reaches the right target with the slot values unchanged. I would do this especially with Function2 lambdas in the leading, trailing, supporting and error positions. I would also check that an instance can be assigned to and invoked as a Function2. A screen-level test of BookDetailScreen's onPlay and onDownload callbacks would confirm the wiring end to end.